On the best-bowler leaderboard, switching the team filter quickly can leave the wrong statistics on screen. An older, slower response can arrive after a newer one and replace it, so the list no longer matches the selected team. Only the most recent selection's results should be shown. Also, once the team list has loaded, the filter should become usable.

loadStatistics shows the shimmer, clears players and notifies the adapter, then calls the "get-tournament-statistics" API. Its onResult hides the shimmer and replaces the list with whatever arrives. Nothing connects a response to the request that produced it. If the user changes teamId twice, both calls are in flight, and whichever finishes last wins. It also hides the shimmer even while a newer request is still pending. I'll keep a counter field, statsRequest, bump it at the start of every load, and capture the value in a final local for the callback. In onResult, a response whose captured number no longer matches the counter returns at once, before touching the shimmer or the list. A counter is simpler than trying to cancel the call through AppHelper.callApi, which may not support cancellation; that still needs a look. The check runs ahead of the code outside the try, so a stale failure response is ignored as well.

Separately, in the teams callback, I enable `filter` once the new teams are in the adapter. This probably assumes the filter starts out disabled elsewhere; I should check that. A test should fire two loads, complete the first response last, and check that the list holds the second response's players and that the shimmer stays visible until the latest response arrives.